The conversations code types its callbacks against opaque interfaces named g8.l_2 and g8.a_2 and not the standard Kotlin function types. That makes it hard to read and blocks passing these objects to Kotlin APIs that expect Function1 or Function0. The callback types should be the plain Kotlin function interfaces.

ConversationsFunction implements g8.l_2 and, for kind 2, casts its argument to g8.a_2 before handing it to the presenter's handleAttachmentIconClicked. The names are unclear and say nothing about the contract. Everything suggests they are the one-argument and no-argument function shapes. The presenter method, SetMessageAction, ConversationsLoadTask, ConversationsMapper and ConversationsObserver all use the same pair. So I want to move them together to kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit as the return type where x7.f_2 appeared. Wrapping each one in an adapter would only add indirection.

In this file that means changing the implements clause and the cast in case 2. It has to match the new Function0<kotlin.Unit> parameter of handleAttachmentIconClicked, or it won't compile. The r6.b_2 null-check helpers become the Intrinsics calls. Other callers of g8 types probably still need a sweep. A test should check that kind 2 forwards a Function0 to the presenter, and that the kind comment's rule of 0, 1 or 2 still holds.